Image loading in view holders and binders goes through `ImageLoader2`, and call sites use a mix of method names for the same job: `loadImage`, `displayImage`, `display` and `load`. The search-result holders, the live-share QR code, the danmu avatar and the product pictures should all load images through one loader with one consistent call, so there is a single place to maintain.

In SearchHoursHolderNew, when `picUrl` is not empty, I resize it to 74dp square with `ImageUrlUtils.getResizedUrl`, build `ImageOptions` with the theme placeholder as both placeholder and error, and call `ImageLoader2.loadImage(activity, mPicIv, url, options)`. Other holders call the same loader as `loadImage`, `displayImage`, `display` or `load`, with and without options. The cause is that there are two loader entry points and several method names on `ImageLoader2`. I am moving every call site to `ImageLoader.displayImage`, in both its four-argument options form and its three-argument form, and swapping the import. I could instead wrap `ImageLoader2` or add more aliases, but that keeps the split alive.

Arguments and options stay as they are: the same context, view, URL and options objects are passed. The surrounding logic is unchanged too, such as the visibility toggles and the picture-count badge. The part I still need to check is that `ImageLoader.displayImage` really accepts (context, ImageView, String, ImageOptions) and (context, ImageView, String) for every context type used here, including `getContext2()`. I also need to check that it honors placeholder and error the same way. Other files that reference `ImageLoader2` need the same treatment, and a grep should confirm none are left. A test should check that the placeholder shows while loading and on error, and that the resized URL reaches the view.